The contacts screens and the contacts logic pass handler messages using bare integer codes, such as 1090519041 for "contacts loaded" and 1090519042 for "contacts database changed". Nobody can tell what these codes mean without reading both the sender and the receiver. Senders and receivers can also drift apart silently. The message codes should be named and shared, so each one is readable and defined in one place.

Right now ContactsActivity's handler switches on three literal values. 1090519041 is handled after contacts finish loading, where it logs, hides the progress bar and so on. 1090519042 is the contacts database change, which calls mContactsLogic.preLoadContacts. 1090519043 is the scroll adjustment after a row click. ContactsLogic sends the first two, and ContactsAdapter posts the third with the row position in obj. ContactsSelectActivity handles the same first two plus 1090519044, which ContactSelectAdapter sends. Every one of these pairs depends on both sides typing the same ten-digit number. A typo would compile and simply never match.

I'll reference the named constants in the shared CommonMessageType.ContactMessage holder instead of defining local constants per class. The codes cross class boundaries, so a single definition is the point. The same cleanup applies to the VersionUpdate codes in CallLogActivity. The constants must keep exactly the old integer values, because any caller I don't convert would still send the literal. Because case labels need compile-time constants, those fields must be static final primitives. I still need to check the whole project for remaining literal uses. A test should confirm that each named constant equals its former value and that no two ContactMessage codes collide.